Collection filters are read through an inconsistent mix of accessors. Some callers ask for the filter kind with a getter method, others with a property, and the filter list still uses an older enum type. Settle on one way to read a filter's kind, with one enum type, so all callers agree and the old forms can go.

In this fragment, two places check whether a filter is active: the reset-collection-number dialog and the reset path that saves filters only when a filter was actually in effect. Both call getFilterType() and compare the result with FilterType2.NO_FILTER. Other views use the filterType property or getFilterType(). The filter list adapter already reads type, but compares it against CollectionFilterType. The collection filter is moving to a single type property typed as FilterType2. Keeping getFilterType() around as an alias would leave two spellings for one thing, so I am switching these callers to type instead.

The logic stays the same. Each check still compares against NO_FILTER, so showCantResetFilteredDialog and the resetCurrentFilter/saveFilters path fire under the same conditions. The other views need the same rename. In the spots where an unnamed user filter fell back to defaultName, they now use getDisplayValue(). The adapter's imports move to FilterType2. A test should pin down that resetting with a non-NO_FILTER filter active still resets and saves, and that it does nothing when no filter is set.